The editor lets people drag the photo with one finger and pinch it with two fingers to zoom, but no test covers either gesture. A change to the photo view's touch handling could break dragging or zooming and nothing would catch it. I want a test that drives real touch events into the photo shown in the editor and checks what it then draws. A one-finger drag should move the photo. Adding a second finger and spreading both apart should enlarge it around the fingers. That way regressions in the editor's main interaction show up in the test run.

The existing editor test checks the photo view only through its middle pixel. The helper lays the first child of `ivrotate` (a `SandboxView`) out at 40 by 30, draws it into a fresh ARGB bitmap and always reads pixel (20, 15). That is enough for the effect and brightness checks. It cannot tell whether the photo has moved or changed size, because a shifted or scaled photo can still cover the centre. To see movement I need to sample other columns, so the helper should take the x coordinate and keep y at 15. The existing assertions then pass 20 and keep their meaning.

Nothing in the editor's own code needs to change for this. The photo view probably already reacts to touches, and the gap is that nothing pins that down. So the work is a new test plus a way to build touch events with one or two pointers. The simple `MotionEvent.obtain` overload only knows a single pointer. I want a small factory that takes flat x/y pairs and builds `PointerProperties` with ids 0, 1, … and matching `PointerCoords`. It then calls the full `obtain` overload. That lets the same helper produce a single-finger ACTION_DOWN and MOVE, and a two-finger ACTION_POINTER_DOWN. For the pointer-down event the action must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, and for the second finger that index is 1.

I pick coordinates so each step flips a pixel I can predict. At first the photo fills the 40-pixel width, so column 5 is the photo colour. A drag from x=10 to x=30 moves the photo 20 pixels right. Column 5 is then uncovered and should read 0, because the bitmap starts transparent. Column 30 should still show the photo. Checking both rules out a view that just stopped drawing.

For the zoom, the second finger lands with the pointers at 25 and 35. Their midpoint is 30, where the first finger ended, and they are 10 apart. The move then spreads them to 5 and 55. The midpoint stays at 30 and the span grows to 50, a fivefold zoom around a point 10 pixels inside the photo's left edge. That should pull the photo back over column 5. I keep the midpoint fixed so that zoom is the only thing the assertion depends on. It does not depend on how the view handles a pan during a pinch.

One edge case worries me. At the pointer-down event the first finger is reported at 25, not at 30 where the drag left it. If the view treats that as a 5-pixel drag of pointer 0, the photo shifts slightly before the zoom. The later fivefold scale should swamp that, so column 5 is still covered either way. All events are dispatched through `dispatchTouchEvent` on the view itself, which also runs any touch listener it has. It does not need a parent to route them.

The test should pin down three things. Dragging uncovers the side the photo moved away from. The photo itself is still drawn after the drag. A two-finger spread brings it back over that side. All of this runs on the view as the editor first sets it up, before any effect is picked.